The collection statistics binding still depends on names that are being cleaned up elsewhere in the data report module. These are the click-delegate listener interface it implements, the unclear one-letter method it calls to post the calendar click, and the view model's bottom-tip LiveData field. Once those renames land, this binding no longer matches the code it relies on. It has to keep working exactly as it does today. A calendar tap should still signal the view model, a print tap should still call the listener, and the bottom tip should still show or hide based on its text.

This binding implements the nested listener interface of `ViewClickDelegate` and routes clicks through `_internalCallbackOnClick`. Id 1 posts `Boolean.TRUE` to `calendarClickLiveData` on the collection view model, using a method named `m`. Id 2 calls `onShow` on `mCollectionListener`. A null view model or listener makes either click do nothing. During rebinding, when the dirty flags hit 1060, it reads the view model's bottom-tip LiveData. It registers that LiveData at slot 2 and uses `TextUtils.isEmpty` on its value to decide whether the tip is empty.

I am renaming three things in the project. The delegate's callback interface becomes `ViewClickDelegate.ClickCallback`. The view model field becomes `bottomTipTextLiveData`, which says it holds text. The one-letter `m` call becomes `setValue`. It is unclear what `m` was meant to mean, and I believe it is the plain value setter. I still need to confirm that, because if it posted from a background thread, `postValue` would be the right match. Click handlers run on the main thread, so `setValue` should be correct here. This file has to follow the renames. I am not adding an adapter or alias for the old names, because that would leave two spellings for one concept. The `@Override` comment should name the new interface too.

The click ids, the null checks and the dirty-flag mask all stay as they are. So do the registration slot and the emptiness check. Only the names they go through change. I still need to check that `ViewClickDelegate` itself, the view model, and any other bindings that implement the same interface are updated together. A test should tap the calendar and print views, with and without a view model or listener set. It should confirm the calendar LiveData gets `TRUE` and `onShow` fires once. It should also confirm the bottom tip's empty state follows empty versus non-empty text.